The brand page's first load has fallen out of step with the brand product list view model and the brand response types. The initial-load coroutine still reaches for repository, user-id, sort, LiveData and empty-state names that the view model no longer exposes, and it reads the response through an old type and field, so it does not build. Make the first load work against the current view model and response again, with the same behaviour as before. Products must show with refreshing on, an empty result must show the no-product state, and a missing payload must leave the screen as it is.

Today loadInitialCall takes the search repository from viewModel.storeRepository and reads userId as a property of productRepository. It reads the sort from sortHolder.sort, casts the result to BrandWithProductsDto and takes its holder. It writes storeInfoLiveData and sets filterLive to states on AccountLinkDashBoardViewModel. ProductListViewModel no longer fits that. Searching lives in repository, storeRepository is the UserProfileStore, sortHolder is a RangeFilter whose field is sortType, the brand LiveData is brandInfoLive, and filterLive holds EmptyState values. The sibling after-call coroutine and BrandItemController are moving to the same names, so I follow the view model's names rather than adding aliases on it.

My plan is to point the coroutine at repository.searchProducts and take the user id by calling storeRepository.userId(). The sort comes from sortHolder.sortType, still falling back to SortType.RECOMMEND. The result is cast to BrandWithProductsResponse and its data is used as the brand info. The products list on that data can probably be null, so I read it with orEmpty(). A null list then takes the same path as an empty one: refreshing goes off, the product list is set to empty, and filterLive becomes EmptyState.NoProductItem. A non-empty list sets refreshing on and filterLive to EmptyState.None. When data itself is null only setRefreshing(false) runs, and the brand, product and filter LiveData keep their old values.

A test should drive a success with products and check these values: brandInfoLive holds the payload, productListLive holds the list, filterLive is None, and refreshing is true. It should also check that an empty list and a null list both give NoProductItem with refreshing false. A null payload should change no LiveData. I still need to look over the other callers of the old names before everything compiles together.